When the outer goods stream is disposed, for example because the screen that started it goes away, the inner authorization-URL request in GoodsAuthSubscribe keeps running. Its consumers can then still act on a stale emitter. Disposing the outer stream should cancel that request.

Today, when goodsAuthMapper.apiHelper.authType is 1, subscribe() calls selectVeAuthorizeUrl on the CommonServerApi and subscribes SdkInitConsumer and LoginErrorConsumer. It then drops the returned Disposable. Nothing links that inner subscription to the ObservableEmitter. Disposing downstream stops nothing, so the network call finishes and the consumers still run against the emitter. Any other authType just calls emitter.onNext(goods), and that branch stays as it is.

The smallest fix is to hand the inner Disposable to emitter.setDisposable. That way disposing the outer stream cancels the request. I prefer this to keeping a field or a CompositeDisposable in the class, because the emitter already owns this lifecycle. setDisposable takes one resource, and there is exactly one inner subscription per call, so that is enough. The same leak probably exists in the sibling subscribers that call selectVeAuthorizeUrl and related endpoints, and I will apply the same wrapping there. A test should dispose the outer observable before the API responds and check that the inner request is disposed and neither consumer fires.